Several list screens keep their rows in a field called attendList. In CheckBookAvailability that list actually holds library books: one row per book with ID, name, total, issued and available counts, plus a "No Recrods." placeholder. The same misleading name is used in the Leave, IssuedBook and tutorial screens, none of which show attendance. Anyone reading or changing these screens is misled about what the list contains. I want each list to be named for what it really holds, with no change to behaviour, layout or what the user sees.

In CheckBookAvailability, onCreate creates a private ArrayList<Model> called attendList and passes the same instance to CheckBookAvailabilityAdapter. The adapter stores that reference in its own public field, also called attendList. CheckBookAvailabilityHandler.onPostExecute clears the list before it checks IsSuccess, then adds one Model per parsed book. If the request succeeded but nothing was parsed, it adds a single placeholder row whose book name is "No Recrods.". The adapter's getCount, getItem and getView all read through its own field. The name attendList probably came from copying an attendance screen, and the other screens show the same copy. Nothing about attendance happens here, so the name is plain noise.

I'm choosing bookList for this screen because the handler's doc comment already says "book list". The other screens get names that match their own content: leaveList, issuedBookList and videoList. I could have moved to one generic name such as items, but that would throw away the very information this task is meant to add. I could also have merged the adapter's copy of the field into the outer one, since both point to the same list. That would be a structural change, though, and this task should stay a pure rename.

The main risk is shadowing. The adapter is an inner class with a field that has the same name as the outer activity's field. If I rename only one of them, references inside the adapter would quietly bind to the other. Here that would still compile and still point to the same list, which is exactly how a half-done rename could slip through unnoticed. So I rename the outer field, the onCreate initialisation, the adapter argument (written as this.bookList), the adapter's field, its constructor parameter and assignment, getCount, getItem, the getView lookup, and every use in onPostExecute: clear, add, the size check and the placeholder add. The doc comment that names the list gets updated as well. The "No Recrods." text, the null cells and the XML request string stay exactly as they are.

Each other screen gets the same treatment as a whole: the outer field, its initialisation, the adapter field and constructor, and every reader. Leave is one example, where the clear and add guarded by SearchFor must follow the new name. Before I finish, I still need to search the project for any remaining attendList references, including screens that really are about attendance. Those should probably keep their name, and I need to make sure no layout or reflection code refers to the field by name. The adapter fields are public, so code outside the class could also reach them, and I should search for that.

There is no behaviour to test beyond the fact that nothing changes. A build catches missed references in most cases. A quick check of each screen should confirm three things: rows still load, a failed request still empties the list, and an empty result still shows the single "No Recrods." row.